In the tile-spawning code on the classic game screen, the local that holds the centring offset for tiles is called `survivors`. The name has nothing to do with what the value is. Next to it, a comment cites `dialog.getState()` where the formula really uses `dialog.getCellSize()`. Anyone reading the placement math is misled. Please make the name and the comment describe the value as it is, without changing behaviour.

The value is half the gap between `dialog.getCellSize()` and the sprite cell size from `SpriteCache`. It is added to both x and y whenever a new `BlockTile` is placed, and again when its `MoveToAction` target is set. That makes it an inset that centres the sprite in its slot. I'm renaming it `inset`, which is short and matches the comment's own wording about centring. I'm also changing the comment to name `getCellSize()`, so it matches the arithmetic it explains. The "100 and 90 give 5" example already holds for that formula.

This is a pure rename, so the computation is unchanged. I need to update every use of the variable. Within the method I know of three: the declaration, `tile.setPosition`, and `move.setPosition`. I'll rely on the compiler to catch any reference I miss. It's a method-local, so no other file can depend on the name. No new test is needed. Any existing rendering or placement checks should keep passing, because tile positions are identical.